On the home classify page, the loading indicator stays on screen forever if the request for category page info fails. Leaving the page can also let a pending long-click message fire later. Failures should clear the loading state, and leaving the page should cancel any pending long-click work.

The subscriber on getPageInfoByCategoryId calls dissmissLoading only in success, so when the request fails, the base DefaultDisposableSubscriber handles the error and the spinner is never dismissed. I'll override failure, keep the base behaviour by calling super.failure(message), then dismiss the loading. This fits the existing subscriber pattern better than a doFinally-style operator, though it does depend on exactly which terminal paths the base class routes through. I still need to check whether other requests in this fragment have the same gap.

The reset block sets mIsFirstLoad, mIsPrepare and mIsVisible back to defaults. It leaves isLongClick and the handler's message 1 alone, so a long-press loop can survive the reset and post into a fragment that is going away. I'll clear isLongClick and call handler.removeMessages(1) there. A test should check that a failed request hides the loading, and that after the reset no pending message 1 remains and isLongClick is false.